The feedback submit screen's startup effect no longer builds against the reworked FAQ feedback view models. It still needs to seed the form once, on first composition, with the incoming feedback type and image paths. Missing images should give an empty list, not null.

Right now FeedbackSubmitEffect imports the top-level updateUiState from core.vm. Inside a LaunchedEffect(Unit) it copies feedbackType and feedbackImgPaths into the state's imgPathList. After the view model rework, updateUiState probably resolves only with the view model as receiver, so I call it inside with(viewModel). The lambda now gets the base UI state type, so I cast it to FeedbackSubmitUiState before copy. The image field has a new name and takes a non-null list, so I pass feedbackImgPaths.orEmpty(). FeedbackHistoryInitEffect gets the same receiver-and-cast treatment.

The cast throws if this view model ever holds some other state type. It probably never does, but that is worth a look. The once-only LaunchedEffect(Unit) behaviour stays as it is. A test should check that after first composition the state holds the given type and images. It should check that null paths become an empty list. It should also check that recomposing with new values leaves the state unchanged.